During a LAN sync, a conflict question (stale-overwrite risk plus conflicting tags) does not reach whatever shows it to the user. It only gets filed in a server error list, so the sync waits and then stops. The backup steps before a sync (error, progress, choice) should also appear as the sync's own dialogs, so users can answer them and the sync can go on.

Right now the conflict case in ActionDispatcher builds a SyncItem from the risk and the tags. It casts the captured object to LanSyncServer and appends the item to errorLog. Then it waits on syncItem.completion with awaitWithTimeout(90L) and returns STOP if nothing signals. Appending to a list notifies nobody, so nothing is likely to complete the item, and every conflict probably ends in STOP. I'll cast the captured object to app.sync.LanSyncHandler and invoke its eventLog with the item, so a listener receives it and can answer. The timeout fallback to STOP stays exactly as it is, since that is the intended answer when no reply comes within the wait.

Cases 4 to 6 pass ImportError, ImportProgress and ImportReady to NotebookComposables helpers. Those belong with the sync import flow, so I'll route them to ImportHelper's showImportError, showImportProgress and showImportReady, with the same arguments. The other cases keep their current targets. Whoever sets the captured value for the conflict case probably needs a look, to confirm it really is a LanSyncHandler. A test should check four things: a conflict reaches eventLog, an answer given within the wait returns the item's state, no answer returns STOP, and cases 4 to 6 render the backup dialogs.